The multipart upload code in AccountActivity names its locals inconsistently with the matching upload code in FeedBackActivity. The per-file header builder is a bare `sb`, and the buffer holding the server's answer is called `reply`. Both should read clearly and follow the same naming as the feedback screen. The goal is to make the two upload paths easier to compare and maintain, with no change in behaviour.

Today the upload loop in AccountActivity builds each file part's header into a StringBuilder named `sb`: the prefix, boundary, Content-Disposition with the file's key, Content-Type with CHARSET, and a blank line. It writes those bytes to outStream and then streams the file contents. After flushing, it reads the connection's response character by character from an InputStreamReader into a StringBuffer named `reply` and hands the result to checkUploadFile. FeedBackActivity does a similar response read, though it reads bytes from the raw InputStream rather than through an InputStreamReader, and there the buffer is being renamed from `b` to `response`. I want both screens to say `response`, so I'm renaming `reply` to match. I'm also renaming the header builder to `sb1`, probably so it stays distinct from any other builder used earlier in the same method.

This is a pure rename, so the approach is simply to change each declaration and every use within its scope. Nothing else in the method refers to these names. Before settling on `sb1` I still need to check whether an outer `sb` actually exists; if it does, the rename avoids shadowing. The rename must not touch the separate InputStreamReader `is` or the try-with-resources `is` inside the loop. No test is needed beyond confirming that an upload still sends identical multipart bytes and that checkUploadFile receives the same response string.